The QR camera analyzer builds its binarizer and calls the reader through unclear, opaque names, namely K4.l_2 and reader.b. This makes the scanning path hard to read and keep consistent with the rest of the ZXing code. It should use the library's readable public API, with the same decoding behaviour.

Today QrCodeAnalyzer rotates the frame and wraps the cropRect region in a PlanarYUVLuminanceSource, with width and height swapped. It hands that source to a binarizer class named K4.l_2 and decodes through this.reader.b(...) on the MultiFormatReader. Those names say nothing about what they do. The matching paths elsewhere (QrCodeUtils, Pdf417Reader, the slide view's onResult) are moving to the named ZXing types at the same time, so this file would be the odd one out. I'm replacing the binarizer with HybridBinarizer and the call with decodeWithState, adding the HybridBinarizer import. I'm assuming these are what the opaque names map to, so this is a rename and not a behaviour change. decodeWithState probably reuses hints already set on the reader, so I need to confirm the reader gets its hints configured beforehand.

The source construction, the crop rectangle, the result-listener handoff and the coordinate scaling all stay as they are. The surrounding try block still has to catch whatever the decode throws. A test should run a known QR frame through analyze and check that the callback gets the expected text. It should also check that a frame with no code fires no callback.